The create-game flow has several faults. On the buy-in step, typing a very large number into the edit field or clearing it completely can crash the screen. Opening the editor after moving the slider shows the old amount, not the slider's value, so confirming reports the wrong buy-in. Tapping create twice while a matchup is still being generated produces two matchups. When the reward list loads after the reward carousel is already on screen, no reward is reported as selected. Each of these should behave correctly and be covered by tests.

The buy-in editor in SetBuyInScreenContent keeps its own editableAmount. It is seeded once from the first buyInAmount with a plain remember. After the user drags the slider to 30 and opens the editor, the field still holds the seed, and the confirm icon reports that seed as well. The comment next to it says this is on purpose, but it is what users see as wrong. I want editableAmount keyed to buyInAmount, so every slider move reseeds it while keystrokes between moves still change it.

The onValueChange handler has two crash paths. It takes substring(1) of the new text to drop the dollar sign, which throws when the field has been cleared to an empty string. It then calls Integer.parseInt on whatever digits remain, which throws for anything past the Int range, such as "$99999999999". I'll use removePrefix("$") and toIntOrNull. That way an empty field fails the isNotBlank check, and too many digits give null, which should be rejected just like an out-of-range value. I still need to check that the null case goes down the same rejection path as the maxBuyIn check, with the error haptic and editableAmount unchanged, and that a cleared field ends up shown as "$0", which is what I want the test to expect. I prefer this to catching NumberFormatException, because it keeps the existing rule of rejecting bad input instead of clamping it.

createMatchup on CreateRecreationalGameViewModel takes a snapshot of the user, reads the current sub state, and sends work to createRewardMatchup or the buy-in path. Nothing stops a second call while the first is still waiting on the repository, so a double tap makes two matchups. The stake sub states already carry a generating flag. The smallest guard is to return early when the current sub state reports it is generating, and to put that check before the branch so it covers both reward and buy-in stakes. A job field in the view model would also work, but the screen state is already the source of truth for the spinner, and I'd rather not add a second one.

In RewardCarousel, the LaunchedEffect that reports the centred reward is keyed only on currentItem. If the composable first composes with an empty list and the rewards arrive later, currentItem may not change, so nothing is reported. Adding rewards as a key makes it run again when the list arrives. The catch is that it will also run again, and fire the scroll haptic, whenever the list changes to one that is not equal to the previous list. That seems acceptable, though I should confirm the effect does nothing harmful on an empty list.

For tests, I'll add one more step to the existing insufficient-funds test: a huge value is entered and then confirmed, and the amount must still show $60. A new test sets the slider to 30 through the SetProgress semantics action, opens and confirms the editor, and checks that $30 is shown. It then reopens the editor, clears the field, and asserts the text is "$0".

For the double create, I'll build the view model directly and pass in a repository that delegates to the fake backend but adds a delay(100) to createTeamVTeamRecreationalGame. I'll wait until the SetBuyIn sub state shows funds of 40.0, call createMatchup twice, wait for InvitePlayers, idle the looper a bit longer, and assert that the backend holds only "matchup-1". For the carousel, I'll compose SelectRewardScreenContent with an empty mutable list, set it to drink and wings, and assert that exactly one selection, drink, was reported.